The Italian messages bundle hard-codes its table size, 2434, in several places: the lookup's wrap-around and every bound check in the key enumeration. The allocation sits elsewhere, so resizing the table means finding and editing every copy. Miss one and lookups or key listing quietly go wrong. The size should be stated once, so the table can grow without hunting for literals. The Catalan bundle needs the same treatment.

Right now `handleGetObject` probes by adding an even step to `idx` and wraps with a literal 2434. The `getKeys` enumeration uses the same literal in three places: skipping empty slots at construction, in `hasMoreElements`, and when advancing in `nextElement`. The table is allocated as `new String[2434]` in the static block, and the comment there warns that all the repeated literals must change together. That is the hazard. If someone enlarges the array but leaves the wrap at the old size, probing misses cells. If they shrink it, lookup indexes past the end. I will use `table.length` at each of these sites, so the array itself is the single source of the size. I won't add a separate constant: `table.length` can't drift from the allocation, and a constant would still have to be kept in step.

The slot count 1217, used for the home index, stays a literal. It is half the cell count, so the comment should now say that only the allocation and that slot count must change together. The wrap comment's arithmetic, a step of at most 2430 against a bound of 2434, still holds at the current size. Behaviour is unchanged, because `table.length` is 2434. A test should check that every key from `getKeys` resolves through `handleGetObject` to a non-null value, and that an absent key returns null. The Catalan bundle gets the same edit with its 862 literal.